When any one sound file fails to load, for example a missing or unreadable gems.wav, the Sound class falls apart. Constructing it can throw, the sounds listed after the failed one never load, and later play or stop requests can crash on the missing player. One bad asset should not silence or crash the rest of the audio. I want each sound to load on its own. Whatever loads should play at its usual volume, the theme at 70. A request for a sound that did not load should do nothing, quietly.

Right now loadSounds builds all five players (Blast_Sound, Gems_Sound, PreGameSound, sound_theme, sound_bomb) inside one try block that catches only IOException and MediaException. It then realizes all five in a second shared block and prefetches them in a third, both catching only MediaException. After that it fetches each VolumeControl and sets its level with no guard at all. The private play and stop helpers likewise catch only MediaException around start and stop.

The failure chain is easy to follow. If creating one player throws a caught exception, every player listed after it in that block is skipped and stays null. The realize block then calls realize on a null field, and the NullPointerException is not a MediaException, so it escapes loadSounds. Even if that somehow got through, the unguarded getControl and setLevel calls would throw the same way. A missing resource is probably worse still. getResourceAsStream returns null, and createPlayer with a null stream most likely throws IllegalArgumentException, which neither catch clause handles. gems.wav matters twice here, because PreGameSound is also created from it. So one absent file takes out two players and most likely the whole object. Later, a play or stop on a null player throws NullPointerException out of helpers that expect only MediaException.

My fix is to give every player its own step at each stage: its own create, realize, prefetch, and volume setup, each in a separate try that catches Exception. I also widen the catch in every play and stop helper to Exception. I considered adding explicit null checks before each call instead. Catching broadly is the better fit, though. It covers the null stream case, players that exist but failed to realize, and devices where getControl returns null and setLevel would then throw. A null check would handle only the first of these. I also considered collapsing the five players into an array with a loop. I'm not doing that because other code reads these fields by name, including the existing test that checks sound_theme's state. Keeping them as they are avoids touching callers.

Some edge cases are worth spelling out. A player that was created but failed to realize still gets a prefetch attempt and a volume attempt. Each of those may fail on its own without affecting the others. For a sound that failed, its volume field stays null. Whether anything outside loadSounds reads volumeBlast, volumeGems and the rest without a check still needs a look. Once every catch is Exception, the IOException and MediaException imports become unused and can go.

Swallowing Exception hides real faults, which is a cost. But these blocks were already empty, so no diagnostics are lost compared with today. Silence is the behaviour I want for a sound that cannot play.

The test should hide gems.wav by renaming it, construct a Sound with a null midlet, and restore the file in a finally block. It should then assert that construction succeeded and that Gems_Sound is null. Calling play with Sound.Gems must not throw. Calling play with Sound.THEME_SOUND must leave sound_theme in Player.STARTED, with volumeThemeSound at level 70. That proves loading carried on past the failure and the later volume setup still ran.